Ad type codes are scattered as bare integers across the ad SDK: -1 for nothing loaded, 2 for Facebook native, 4 and 5 for AdMob, 12 for Appnext. Readers must rely on comments to know what each means, and a mistyped number fails silently. Give each code a readable shared name.

In DcNativeAd, getAdType returns mAd.getAdType() when isAdLoaded() is true and -1 otherwise. The comment tells callers to check for that -1. Other classes compare against the raw numbers in the same way. BaseAdContainer switches on 4, 5, 6 and 7 and checks 12 for Appnext. DcAdMediaView checks 2 and 12. AMAdvancedAd assigns 4 and 5 and then casts mNativeAd based on them. Each of those casts is correct only because the meaning of a number is understood the same way in every file. A named constant in one shared place keeps them in step.

The constants live in a single AdTypes holder. An enum would change getAdType's public int signature, and the method is marked @Keep, so callers outside the SDK could break. The values have to stay exactly as they are, including -1 for the not-loaded case, because callers still compare against them. In this file the only change is returning AdTypes.AD_TYPE_NONE instead of the literal -1, plus importing it. A test should check that getAdType still returns -1 before load and the underlying ad's type after load.